The logging helper in hk.braderix.m6.utils has been renamed. Files such as CacheFileUtils still call the old LogUtils name, and while they do the build fails. Every caller should use the new logger name so the project compiles again. Message texts and behaviour stay unchanged.

CacheFileUtils reports failures through LogUtils.logException in three catch blocks: housekeepCacheFile, _readTextFile and _appendTextFile. The logging utility in hk.braderix.m6.utils is now AppLogger, and it still offers logException, logInfo, logDebug and logDebugFrom. So each of those call sites stops compiling. The fix is a straight rename of the receiver. The message strings and exception arguments stay as they are. The return false paths in housekeepCacheFile and _appendTextFile stay too, as does the finally cleanup. I won't keep a deprecated LogUtils shim for these calls, because the goal is one logger name across the codebase.

CacheFileUtils has no LogUtils import to fix, which probably means it lives in the utils package itself. Other files, like KeyboardWlcActivity, SplashActivity, PlaceBetDialog and NotificationHelper, need the same rename, plus the import line where they have one. A full compile, plus a search for any leftover LogUtils reference, is the real check. A test could force a read failure and confirm that the cache helpers still return without throwing.